When the article preview screen, such as a category screen, comes back from the back stack, its fragment stays alive but its view is rebuilt, and the articles it already loaded no longer appear. The list should show them again at once, without needing a fresh load.

The fragment keeps the articles it has loaded in articlesWithParents, but each new view gets a fresh articlePreviewHolderAdapter that starts empty. Nothing fills it until onNext delivers more results, and if loading has already completed, none may come. So right after attaching the adapter I submit articlesWithParents.toList(). The copy matters: ListAdapter diffs by list identity, and handing it the field itself would probably let later appends mutate the list it holds. A test should detach and reattach the fragment and check that the same titles show again.

While here, the loading stream runs doOnComplete before observeOn(AndroidSchedulers.mainThread()), so isLoading and loadingCompleted are set on the background thread, possibly before the final onNext reaches the main thread. Moving observeOn ahead of doOnComplete makes those flags change on the main thread, in order after the last page is handled.